When the hot-recommend feed fails to load and has no items, asking the fragment for a random hot picture (for example when the user leaves) crashes instead of offering nothing. It should return no picture while the feed is empty, and a test should cover this.

Today pickRandomHotPic in HotRecommendFragment returns null only while the fragment is not initialized. After onViewCreated it reads adapter.items and calls Random.nextInt(items.size). A comment there even notes that Random.nextInt throws on an empty list. So once the view exists but the feed has brought nothing, for instance after a network error, the call throws. Whatever calls it on leaving probably goes down with it.

The narrowest fix is to treat an empty list the same way as not being initialized and return null. I'll extend the existing early-return guard and update its comment. The comment about nextInt throwing becomes unnecessary once the guard covers that case. Callers already handle null for the uninitialized case, so nothing else should need to change. In PhotoTabTest, the network-error scenario already waits for the "网络错误" toast and checks that the recyclerView is INVISIBLE. That is the right place to assert that pickRandomHotPic returns null.